On the repayment screen, when the server answers the payment-type or service-info request with a result other than 1, the view is never told. Today only the raw reply gets logged, so the user sees nothing explaining why the data is missing. I want the screen notified of each failure, with the server's message, so it can show an error instead of staying silently empty.

Right now `getRepaymentType` calls `showLoading`, then parses the reply and calls `onGetPaymentTypeSucceed` only when `result` is 1. Any other result falls straight through to the `LogUtil` call. The service-info handler works the same way: on success it calls `onGetServiceInfoSucceed`, otherwise nothing, and then `hideLoading` runs either way. So a server-side failure leaves the view with no signal except the logged reply. The fix is a simple else branch in each handler that passes `jsonObject.optString("message")` to a matching failure callback on the view. These are `onGetPaymentTypeFailed` and `onGetServiceInfoFailed`, which have to be added to `RepaymentView` and implemented wherever that interface is implemented. I'll keep the existing logging after the branch so the raw reply is still recorded on failure.

One subtlety is loading. The payment-type path shows loading but relies on the service-info reply to hide it. I am not adding a `hideLoading` call to the payment-type handler, so the view's payment-type failure callback probably needs to close the loading state itself. I'll update the leading comment to say this. `optString` returns an empty string when there is no message, so the view should cope with that. A test should feed a reply whose result is not 1 with a message into each handler and check that the failure callback receives that message and the success callback is not called. It should also check that a result of 1 still reaches only the success callback.